File > Save as on a dataset copies from whatever version number it is given. If the version typed in the dialog is one the dataset does not have, it does not refuse. It should refuse, because a user who mistypes a version should get an error and no new dataset. A silently wrong or empty copy is worse than a clear failure.

The test aDatasetIsSavedAsANewOne already checks the good path of saveVersionAs. It checks that the copy gets the name given and keeps the "Text" type. It also checks that the copy has one "Text" named reference and that this reference is a different component from the one on memo, so the file was copied and not shared. Nothing pins down what happens when the version asked for does not exist. Going by the test's other calls, that is probably version + 1, one past the version the dialog shows. I still need to look at how saveVersionAs looks up a version, to see whether it falls back to another one or copies nothing.

I want saveVersionAs to raise an IMANException when the dataset lacks the version. That is the checked kernel exception callers already handle. Quietly taking the latest version would hide the mistake, and returning null would push the check onto every caller. The lookup in saveVersionAs has to change, and the Save as dialog probably needs to show the error. The test should call saveVersionAs("memo3", null, null, version + 1), expect an IMANException, and fail if no exception comes.